The comment detail screen's share dialog callback still uses the dialog's old callback type. The share dialog probably now takes a generic ShareTarget result callback, so this screen needs updating. Sharing a comment must keep working, including the early exits for missing or screened comments.

CommentDetailActivity builds a ShareDialog, sets the share list, then passes a lambda wrapped in the ShareDialog.TypeCallback SAM constructor. The lambda returns early through return@TypeCallback when commentData is null. When bean.isScreen == 1 it shows the comment_screen toast and returns. Otherwise it branches on shareType, for example ShareTarget.ROOM. ShareDialog now stores its listener as ResultCallback<ShareTarget>, and CommentNoticeActivity already calls setTypeCallback with a plain lambda. So the nested TypeCallback type probably no longer matches what setTypeCallback accepts.

I'll wrap the lambda in callback.ResultCallback<ShareTarget>, written with its package-qualified name so no import is needed. Every return label then has to become return@ResultCallback, because the label follows the SAM constructor's name. A bare lambda would work too, but it would make the labels return@setTypeCallback, and keeping the explicit type makes the parameter's type obvious. The body stays the same. A test should check three things: a null commentData does nothing, a screened comment only shows the toast, and a ROOM pick still reaches its branch.